The Font class calls its string helpers through a class named `n`, using methods called `a`, `a_5`, `a_9` and `b_3`. The names say nothing, so anyone reading the text wrapping, hyphenation setup or font loading has to look elsewhere to learn what each call does. We want these helpers named after what they do: parsing a number, splitting on spaces, dropping leading spaces, reading a string from the stream, and appending a run of one character. Font should call them by those names, and its wrapping and loading should behave exactly as it does today.

Font uses the helper class in five places. When it wraps text, it takes the remainder after the cut and cleans it with `n.a_9`. It turns the hyphen position strings into ints with `n.b_3`. It splits the trimmed prefix, suffix and exception data into arrays with `n.a_5`. It pads a hyphenated result with `n.a(StringBuffer, char, int)`. When it loads a font, it reads the glyph count, each glyph string and the map and fold strings with `n.a(DataInputStream)`. The overloaded `a` and the suffixed names hide what each call does, and that is the whole problem.

The string helpers are getting descriptive names in one utility class, and other classes such as Sprite and the new Menu already call it, so Font should call the same methods. The mapping is `collapseSpaces`, `parseInt`, `split`, `appendChars` and `readString`. I am keeping the full `galaxy.` qualification at each call instead of adding an import. That keeps the edit the same size as the old calls and avoids any clash with names in Font's own package, which I still need to check.

The edge cases are about behaviour. After a wrap cut, the code sets `lastSpace` and `charIndex` to 0 and reads `length` from the new string, so the new cleanup must only remove leading spaces. It must not squeeze spaces inside the text, because the hyphen offsets are calculated against it. `collapseSpaces` keeps that contract despite its name. `parseInt` returns 0 for text that is not a number, and the glyph array size depends on that. `split` treats a run of spaces as a single gap, so empty or blank data gives an empty array, which suits the trimmed prefix and suffix data. `readString` throws IOException, and the surrounding `catch (Exception ignored)` still swallows it.

A test should check that wrapping a string with several spaces after the break gives the same lines and hyphen positions as before. It should check that splitting "" and "  " gives zero tokens, and that `parseInt(" 12 ")` gives 12 while text that is not a number gives 0. It should also check that a font stream with a glyph count and strings loads the same `charset`, `glyphs`, `mapFrom`/`mapTo` and `foldFrom`/`foldTo`.